Several activities, including the best-review screen and the review photo list, build their adapter and intent extras through an unclear helper, `wv0.b`. The goal is for these to use Kotlin's standard `lazy` so the code is easier to read, with unchanged behaviour.

In this activity, `adapter`, `contentPk` and `selectedPk` are built with `wv0.b { ... }`. `contentPk` and `selectedPk` read "CONTENT_PK" and "CONTENT_BEST_REVIEW_SELECT_Pk" from the intent, each defaulting to 0. `adapter` creates a `vj()`. They use `=`, not `by`, so the fields probably hold the lazy holder itself, and callers probably go through `.value`. Because `ReviewPhotoListActivity` uses `wv0.b` with `by`, it probably returns a `Lazy`. Swapping in the standard `lazy` keeps the `=` form and the `Lazy<T>` type, so callers should still compile. I'll still check every access site.

One difference: the default `lazy` is synchronized, and I can't tell which thread mode `wv0.b` uses. That shouldn't matter for main-thread activity fields. Once nothing here uses it, the `wv0` import goes. The other activities get the same edit. A test should confirm both extras come through, or default to 0 when missing, and that the adapter is created only once.